In the group live scroll-flash exercise, a question's grade can come out wrong. The check compares the correct answer with whatever the answer box holds at the moment of grading, not with what the student answered for that question. Each question must be graded on the student's own first answer, so that its saved result of Correct or Wrong matches what was submitted and stays that way.

The grading block in GroupLiveScrollFlashActivity works from edt_AnswerBox.getText(). It checks that the text and actualans are both non-empty. If neither contains a dot and both are all digits, it compares them as ints. If either has a dot, it parses both as floats. When the two are non-empty and have no dot but are not both all digits, the result is "NA". The logging just above already prints answergivenArray, which holds the recorded answer for the question. The box is shared UI state and probably gets cleared or overwritten as the next question comes in or the student types more. So the grade depends on timing, not on what was submitted.

I'll read the given answer once with answergivenArray.optString(0) and use it in every branch: the empty check, the dot check, the digit match, Integer.parseInt and Float.parseFloat. optString returns an empty string when the entry is missing, so the existing emptiness guard still routes that case the same way. Re-reading the box at a different moment would keep the race, so the recorded answer is the right source.

A test should answer the first question correctly and then release a second one. It should answer that one wrongly and finish. Then it should check that a1 stays "-Correct", a2 is "-Wrong", and the row is marked completed.